Code that catches an exception, stores it as a failure marker and then checks for that marker uses a project-local FailureResult type instead of Kotlin's own Result failure. Some places then pass the same value to Result helpers such as Result.a, which probably only recognise the standard failure type, so a caught error may be treated as a real value. Please make every caught-exception path use one failure representation that the Result helpers agree with, so fallbacks (zero drop counts, null, defaults, "?") apply reliably.

In this class there are three catch blocks: two around reevaluateAdmission on the BLE and LAN transports, and one around decoding an attachment and calling function1. Each one turns a caught Throwable into a new FailureResult and later checks instanceof FailureResult. For the transports the fallback is Integer 0. For the attachment the fallback is null. Within this file the checks agree with each other, so these paths behave as intended. The trouble is that the project has two notions of a failure value. Elsewhere, for example in SelectChatCoroutine and CoroutineDebugNames, the wrapped value goes to Result.a, which probably looks for kotlin.Result's Failure. A FailureResult would then get through unnoticed.

I will standardise on kotlin.Result.Failure. I will construct it in every catch block and test for it in every instanceof check. I am not adding a wrapper or an adapter around FailureResult. The Result helpers already in use expect the standard type, so one representation is simpler than keeping two in sync. Here that means importing kotlin.Result and updating the three sites. The same change runs through TelemetryFactory, QueuedReceiptsSender, SuspendTask, MainActivityContent, ScreenContentLambda8, ComposeContentLambda3 and WhispyrApplication. WhispyrApplication imports unnamed.FailureResult explicitly, so that import has to change too. After that I still need to search for any remaining FailureResult references before deciding whether the class can go.

The behaviour must not change. If BLE drops 2 and LAN throws, the log must still read "dropped BLE=2 LAN=0". If either transport field is null, the count is 0 and nothing is thrown. If decoding, reading or function1 throws, the result must still be null, exactly as for a missing attachment. Tests should pin down these three cases and the no-log case when both counts are zero.